Scanning a dine-in deep link should open the linked restaurant's menu for the given table and order type. Today that does not work reliably. The deep-link handling in the main screen is out of step with the members it reads: the link's screen, the nav controller and the link value held by the activity's view model. It also uses an indirect screen mapping that is hard to follow. The main fragment should react to the incoming link data, navigate to the menu when the link targets it, and clear the link once it has been handled.

Right now `DeepLinkObserver` reads `deepLinkData.screen` and maps its ordinal through `MainFragment.WhenMappings.$SwitchMap$app$util2$DeepLinkScreen`, navigating only when that lookup returns 1. It takes the controller from `mainFragment.navController` and navigates with `RestaurantNavDirections(restaurantId, tableId, null, orderType)`. Afterwards it clears `mainActivity.getViewModel().deepLink`. The fragment now keeps its controller in `mNavController`. The activity view model exposes its link through `linkData`, backed by `mutableLinkData`, and the link's screen is `targetScreen`. Meanwhile `MainFragment` attaches this observer to `refreshing`, not to the link, so a link never reaches it.

I'll compare `targetScreen` directly against `DeepLinkScreen.MENU` and drop the ordinal switch map. That makes the intent readable, and a null screen simply fails the comparison without needing the -1 sentinel. For navigation I'll build a dine-in request from restaurantId, orderType and tableId, in that order, instead of a directions object with an unused null slot. The clearing keeps its current behaviour: every non-null link is cleared whether it navigated or not, and with no `mainActivity` the value stays set. A missing controller still throws the uninitialized-property exception for "mNavController".

Some things have to move with this. In `MainFragment`, the observer has to watch `mainActivity?.viewModel?.linkData` instead of `refreshing`. `DestinationChangedListener` also reads the fragment's controller and should use `mNavController` too. Tests should check three things. A MENU link navigates with the expected restaurant, table and order type. A link with another screen or a null screen does not navigate but is still cleared through `mutableLinkData`. A null link does nothing.